Several soft-AP add-device tests each repeat the same block of shadow setup to make the phone appear to join the device's hotspot. The block sets the connected SSID, sets a DHCP gateway derived from a per-device octet, idles the main looper, and fires onAvailable on every registered network callback. Some tests also repeat an identical sequence for choosing the home Wi-Fi and entering its password. The duplication makes the tests long, noisy and easy to let drift. Each test should state only what differs: the hotspot SSID and the device octet.

In the SoftApAddTest flow, once the step-2 auto-wifi fragment is up, the test builds a WifiInfo through ShadowWifiInfo with SSID "DH-AP21ABC1234" and installs it as the WifiManager connection info. It sets a DhcpInfo whose gateway is 127 | 21 << 24, idles the main looper for 300 ms, and then calls onAvailable with ShadowNetwork.newInstance(7) on every ConnectivityManager network callback. HubCellularAddTest, InitDeviceTest and SafetyCodeInitTest contain the same sequence. The only differences between them are the SSID string and the high octet of the gateway: 21, 23 or 24.

I plan to move this into a joinHotspot(ssid, octet) helper on the AddFlow base class, because every one of these tests already extends it. Each call site then becomes one line. A JUnit rule or a separate utility class would work too, but the other flow helpers such as step, waitFor and tap already live on AddFlow. The helper has to keep the original order: connection info and DHCP first, then the looper idle, then the callbacks. The fragment probably reads the gateway when onAvailable fires, so the values must be in place before that. After the move, the net, wifi and ShadowNetwork/ShadowWifiInfo imports become unused in this file. Looper and Duration stay only if something else in the file still needs them, and that needs a check.

The helper changes no behaviour, so the existing tests serve as the check. Each should still reach SoftAPStep3EditInfoFragment or its usual next step with the same device address. InitDeviceTest and SafetyCodeInitTest also share a Wi-Fi list, password and confirm sequence, which becomes giveWifi. This file doesn't use it.